In the UTM parsing method of UtmGeocoder, the local names regex2 and matches2 carry a "2" suffix even though there is no first regex or match list beside them. The suffix makes readers look for a sibling that does not exist. The names should read plainly, and parsing behaviour must stay exactly as it is.

Right now parseUtm builds one pattern, stored as regex2, and hands it to RegexGroups.matchGroups. The groups come back as matches2, and the method reads them: zone, band letter, easting and northing. Nothing else in the method is numbered. The "2" is unclear and implies an alternative pattern that is not there. I am only renaming the two locals to regex and matches and updating every use. That covers the size check against 4, the zone parse, the uppercasing of the letter, and the two Integer.parseInt calls inside the try block that returns null on NumberFormatException.

The pattern text stays character for character, and so does the group indexing, so there is no behavioural edge case to reason about. I leave the unused northern flag and its comment alone because they are outside this cleanup. I still need to confirm that nothing else in the method or class refers to the old names. Existing tests for valid UTM strings, a missing band letter, and out-of-int-range digits should keep passing unchanged; no new test is needed for a pure rename.